The web controllers have accumulated small code-quality problems. Handler methods have names copied from elsewhere: the pattern activation handler is called after URLs. Raw collection types also force manual casts. Clean these up so names match what the code does and the compiler checks element types, with no change in behaviour.

In PatternListController the GET handler for /patterns.do with the "activate" parameter is named onActivateUrls, but it works on a PatternListCommand and pattern selections. The name was probably carried over from the URL list controller. I'll rename it onActivatePatterns. Spring dispatches by the @RequestMapping annotation, so the rename does not change routing. Still, I need to check whether anything calls or references the method by name. In setUrlId a raw Iterator is taken from getSelectedPatterns() and its first element is cast to Long. Typing it as Iterator<Long> removes that cast, assuming getSelectedPatterns() already returns a Long-typed collection, which I need to confirm.

The same kind of cleanup applies across the module. UserDetailsController gets a better-fitting handler name. Raw List usages in ModuleController and its redundant temporary variable go. I'll rename misleading local and parameter names in StatisticsControllerBase, UserDetailsValidator and AtCommandCommand, and drop an unneeded cast. A test should pin down that a request with "activate" still reaches this handler. It should also check that setUrlId still takes urlId from the first selected pattern's URL when the pattern is found.